When the tracking payload has no "isNewAcct" field, tracking initialization does not happen at all. A missing flag should count as an existing account: no reset, but init still runs, so those users are tracked like everyone else.

Right now TrackingInitTask.run reads the flag with trackingParams.getString("isNewAcct") and then calls jsonStr.equals("1"). Reset runs only for the exact string "1". Any exception is caught and printed, and that skips init. The failing case is a payload without the key. I expect the lookup returns null there, though I still need to check what trackingParams is. If it does return null, the equals call on it throws, and init is skipped silently. The fix I want is the smallest one: flip the comparison to "1".equals(jsonStr). A null then simply means "not a new account", reset is skipped and init runs. I'd rather not add an explicit null branch or a default value, because the constant-first comparison says the same thing in one place. I'll also update the comment so the absent-flag meaning is written down.

In JniCommTest, the htracking test should get a fourth call for uid "d" with no isNewAcct. The expected Tracking log should gain one more "init uid=c chnl=huawei appName=g" entry. That pins two things: init runs for the flagless payload, and no reset happens, so the logged uid stays at the last reset one.